The replay menu turns each replay's stored epoch-millisecond value into a java.sql.Timestamp only to read the same milliseconds back out before building the Date to format. That detour is noise in GUI code and drags a JDBC type into it. Clean it up while keeping the displayed date the same.

In ReplayGUI, while building a replay entry, the code takes the `timestamp` value, wraps it in `new Timestamp(timestamp)`, and then calls `new Date(stamp.getTime())`. Timestamp's millisecond constructor followed by getTime() returns the same millisecond value, so the intermediate object adds nothing. The formatted string produced later with the "dd.MM.yyyy HH:mm:ss" SimpleDateFormat comes from `date`. If the millisecond value is the same, the output is the same.

I'll build the Date directly with `new Date(timestamp)` and drop the java.sql.Timestamp import, which becomes unused. java.util.Date and SimpleDateFormat stay imported. I could also switch to java.time, but that means touching the formatter and the `date`/`dateformat` declarations elsewhere in the file, which is more change than this cleanup needs. I should check that `timestamp` is a long holding epoch milliseconds and not seconds. If it were seconds, the old code would already be wrong and this change would not fix it. A simple check is that the rendered date string for a known millisecond value matches what the menu showed before.